Two problems affect the feed cache. The "st_feed_filter" entry is written with the wrong element type, so saved filters probably do not come back as filters. Also, the "st_feed_posts" cache sometimes loses posts. Fetching or refreshing a single post updates that cache from a background thread, while loading a post's comments updates it from the main thread, so overlapping updates can drop one another's entries. Filters should round-trip intact, and every post fetched or refreshed should stay in the cache.

In the filter block, the map stored under "st_feed_filter" is described with type2, a TypeToken for LinkedHashMap<String, Featured>. The map holds FeedFilter values, so that token is wrong. It should be LinkedHashMap<String, FeedFilter>. Nothing else in that block needs to change. I still need to check that whoever reads the key uses the same element type.

The bigger issue is cachePost. It does a read-modify-write on "st_feed_posts": it reads the map, appends a new id at the end or replaces an existing id in place, then writes the map back. loadPost and refreshPost call it inside map, and that map runs before observeOn, so it runs on the io thread. loadPostComments calls it on the main thread. Two writers on different threads can both read the same old map, and the second write then drops the first writer's post. I could wrap cachePost in a lock, or move every caller onto io. But the other writers of "st_feed_posts" already run on the main thread, so I will move observeOn(AndroidSchedulers.mainThread()) ahead of map in both methods. That puts all writes on one thread, which serializes them. The cost is that gson parsing of one post now runs on the main thread. For a single post that seems acceptable. Parse errors still reach doOnError on the main thread. I will update the javadocs of loadPost and cachePost to match.

Tests should check three things. Interleaved loadPost and loadPostComments calls keep every post in the cache. A new id is appended at the end and an existing id keeps its position. Filters saved under "st_feed_filter" read back as FeedFilter.